The overlay touch listener reads popup and step settings under names that no longer match what they mean. Touches outside the popup should dismiss it according to the "dismiss on outside" setting. The highlighted target's touch passthrough should follow the "disable highlighted button" setting, so configured behaviour is actually honoured.

Today, when a touch is not an outside-touch event (action 4), the listener only goes on to dismiss on an ACTION_DOWN (action 0) if popup.dismissOnTouch is set. Otherwise it returns handled. In the modal or non-touch-through path, it lets a touch inside popup.anchorRect return early whenever config.blockTargetTouches is false. These fields describe what the configuration means, and they are probably being renamed on the popup and config classes to dismissOnOutside and shouldDisableHighlightedButton. I am only swapping the references and keeping each condition's logic the same, rather than inverting any booleans.

The other files that declare and populate these fields still need to be checked, including any parsing from step JSON, so that the names stay consistent. A test should confirm two things. First, an ACTION_DOWN with dismissOnOutside false returns without dismissing. Second, a touch inside anchorRect with shouldDisableHighlightedButton false still passes through. Note that config is dereferenced even when it may be null in that branch.